The tag repository has two near-identical lookups, getTags and getTagsList. One filters by the NFC flags and the other by the QR flags, but nothing in their names says which is which. That makes it easy to call the wrong one. The names should make the payment channel obvious at each call site.

Right now TagRepository.getTags filters cached tags using config.useTransportNfc and useVirtualNfc. getTagsList applies the same rule with the QR flags. Both return null when the list is unavailable, and callers must treat that apart from an empty list. The NFC fragment calls getTags in reloadData and in the balance-refresh path. QrPaymentViewModel calls getTagsList. Because the two lookups use different flags, a tag can show up in one screen and not the other, and the names give no hint why. I'm renaming them to getNfcTags and getQrTags. I'm not merging them behind a channel parameter, since the existing two-method shape already keeps the call sites simple.

The rename has to reach the interface, TagsRepoImpl, the comment in the QR implementation that points at the NFC one, both calls in ShowNfcFragment, and the three calls in QrPaymentViewModel. Any fakes or mocks of TagRepository probably need the same update. Behavior stays the same, including the null return. A test should pin that getNfcTags follows only the NFC flags and getQrTags only the QR flags, and that restricted tags are excluded unless includeBlocked is set.